The date helpers and the schedule slot builder do not compile. They use `DateTimeFormatter.o` and `DateTimeFormatter.q`, which are not members of `DateTimeFormatter`, so nothing that depends on them can be built. Date-time strings need to be formatted and parsed in the standard ISO-8601 forms the rest of the app and the server expect. Timestamps that carry an offset should look like "2024-05-01T10:30:00+02:00", and plain local date-times should parse from "2024-05-01T10:30:00". Until this is fixed, scheduling and time display cannot ship.

`DateHelper` formats and parses through a formatter constant named `o` in several places. These are the offset-plus-minutes string, `getNowFormatted`, the rewrite of Z-suffixed timestamps to the local offset, the builder that pins a time to today with a given offset, and the helper that builds today's time at a given hour, minute and second. `parseDateTime` uses a constant named `q` to parse a `LocalDateTime`. `ScheduleHelper` formats slot start and end times with `o` too. Neither `o` nor `q` exists on `java.time.format.DateTimeFormatter`, and what they were meant to be is unclear. So the fix is to pick real constants that match how each call site uses them.

Every `o` site works with a value that has an offset, either an `OffsetDateTime` or a `ZonedDateTime`. The Z-conversion also has to parse strings like "…Z" back into an `OffsetDateTime`. `ISO_OFFSET_DATE_TIME` fits all of these. It accepts "Z" or a numeric offset on parse and prints the offset on format. I prefer it over `ISO_DATE_TIME` because `getNowFormatted` and the offset-minutes helper format a `ZonedDateTime`, and `ISO_DATE_TIME` would add a bracketed region id. That id would probably break consumers that expect a plain offset timestamp. A hand-written `ofPattern` is worse still, because it would fix the seconds precision and the offset style by hand. For `q`, `parseDateTime` produces a `LocalDateTime` with no offset, so `ISO_LOCAL_DATE_TIME` is the natural match. One thing to keep in mind is that the ISO formatters print fractional seconds when they are non-zero, so strings built from `now()` may carry them.

`ScheduleHelper` needs the same swap, and other files probably use these invalid names as well, so I'll search the project for `DateTimeFormatter.o` and `.q`. The tests should check several things. A "…Z" input should come back at the system offset with the same instant. Inputs without a Z, and unparseable ones, should be returned unchanged. `parseDateTime` should read "2024-01-01T10:00:00". The output of `getNowFormatted` should round-trip through `OffsetDateTime.parse` with no region id. The today-with-offset builder should still return null for a bad offset string.